The Robolectric UI tests check toasts by comparing the text of the latest toast to an exact string. These checks break whenever another toast shows up after the expected one, or in between, even though the app did show the right message. The toast checks should pass when the expected message was shown at any point in the test, so that an unrelated later toast cannot fail them.

In ExpressApproveTest every toast check reads ShadowToast.getTextOfLatestToast(). The phone-number and ID-card validation tests compare it right after a settle. assertSubmitted polls until the latest toast equals "提交成功等待审核". The settle and polling are still needed. The problem is that the check only looks at the most recent toast. If the app posts a second toast, say from a network callback, a lifecycle step, or the MainActivity that the submit opens, the expected message is hidden and the assertion or until() times out. ShadowToast.showedToast(text) asks whether that text was shown at any point. That is the real question, so I switch to it. I keep the existing until() and settle calls for timing.

The same swap applies across the other test classes and to the shared Wallet.assertToast helper. The retry loop in AccountTest needs it too. The trade-off is that showedToast no longer checks order or that the toast came last. Each test still pins down that the exact message appeared, and the status checks that follow (expressAuthStatus, rrbAuth staying 3) are unchanged.